The binding implementation classes are full of casts that do nothing, such as casting a String value to String before assigning it to a field. These clutter the code and trigger redundant-cast warnings. They should be removed across the binding classes without changing behavior.

In HttpPublishTypeImpl, the text handlers for server URL, WSDL URL and secure server URL each assign `value` to `_ServerUrl`, `_WsdlUrl` or `_SecureServerUrl` through a `(java.lang.String)` cast. The same pattern appears throughout the binding classes: setters, `context.text(...)` calls, and the results of `WhiteSpaceProcessor.collapse` and `StringTokenizer.nextToken()` all get cast to the type they already have. In this file the casts are probably redundant because `value` is already a String, and the field types should be confirmed before dropping them. If so, removing them changes neither typing nor runtime behavior. They are only noise, and they make compiler and IDE warnings harder to read.

I strip only the casts that change nothing. Casts that narrow a type stay, for example the `(JAXBObject)` casts on list elements taken from untyped collections and the `(InvocationType)` cast on `iterator.next()`. Removing those would break compilation. Because behavior should not change, the test is simply that the project compiles and that existing unmarshal and marshal round trips still produce the same field values.